The J100 customer-settings test stops too early. It switches the birthday reminder, taps "update base info", and then only checks that the profile editor opens for the right customer ID. It never checks that the editor loads the customer or that saving writes anything back. A bug in the save path would go unnoticed. The test should follow the flow through: the editor shows the customer's name, the fields get filled in, and after saving, the stored customer record holds the new company and age.

Today the J100 test in CustomersJobsTest adds a customer named 王五 and posts a nickname through customer/customer_setting. It then drives the settings activity. It clicks activity_customer_setting_update_baseinfo and asserts two things: that the next started intent targets PerfectInformationNewActivity, and that its customer_id extra matches. That shows the wiring, but not that the editor works for this customer. The ID check alone proves little, because if the editor loads or submits the wrong record, the extra still matches.

My plan is to feed that same captured intent into Robolectric.buildActivity for PerfectInformationNewActivity and call setup. Reusing the intent means the editor gets exactly the extras the settings screen passes, instead of extras I would build by hand. Loading is asynchronous, so I wait with P13Session.until until the name field, activity_perfect_newinformationname, reads 王五. That wait is also the real check that the right customer was fetched. Then I set gender on the xingbie TextView, age on nianling, and company on danwei. I save through view_header_rightTx and wait until the activity is finishing.

The assertions go to the fake server's store, not the UI. company_name must be 城东地产. Age is compared through String.valueOf, because the store may hold it as either a number or a string. The method name should now describe the save. The old customer_id assertion can go, since loading the right name covers it.